Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one has the runner annotation, a server field, a setup that starts the server and a teardown that stops it. This duplication is noisy and easy to get wrong when new tests are added. These tests should share one common way of getting a running stub server per test, with no change in what the tests check.

Right now ShootFragmentTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and hold a StubServer field. Each assigns the field from TestApp.startServer() in an @Before and passes it to TestApp.stop in an @After. ShootFragmentTest also starts a logged-in MainActivity in its own setUp. The cleanest fix is a shared abstract base, StubServerTest, that carries the runner annotation and the server lifecycle. Test classes then just extend it. I prefer this over a JUnit rule field in each class, because inheritance removes the annotation too and leaves almost nothing per class.

The edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the server is already up when ShootFragmentTest's setUp calls TestApp.startLoggedIn(). The base's @After runs after any subclass teardown. The subclass setUp must keep a different method name from the base's, or it would override it and skip server startup. I still need to confirm the base's method name. Class-level annotations like @GraphicsMode stay on the subclass. The other stub-server tests need the same conversion. Running the existing tests unchanged is the check that nothing regressed.